Trimming a video can take the whole app down when something goes wrong. The error should show as a failed trim, not a crash. Two smaller flaws also need fixing. Progress and the size readout go wrong once the output passes about 2 GB. The saved video's title shows up wrapped in literal quote characters. Trims of large files should report sensibly and carry a clean title.

In the polling runnable, `outputFile.length()` is cast straight to int. Past `Integer.MAX_VALUE` bytes that wraps negative, so both `pos` and the "~size" text turn into nonsense. I'll keep the length as a long and cast only after dividing by 1000, since `max` is in thousands too. `MediaUtils.formatFileSize` then gets the long; I still need to check that it accepts a long without narrowing. The title is built as `"title=\"" + title + "\""`. The command goes to FFmpeg as an argument array, so no shell strips those quotes and they end up in the metadata. Passing `"title=" + title` as one element is enough.

In the catch block, `finishVideoTrim(false)` runs and then the throwable goes to `Thread.getDefaultUncaughtExceptionHandler()`. On a device that handler probably ends the process, so `failed()` never reaches the caller. I'll just log with `printStackTrace` and return the failure. I'll do the same in the audio trim and convert tasks, and make sure none of them hand the throwable on. A test should install a recording default handler and trigger a throwable, for example with no output path. It should then assert that @OnFailure fires and the handler receives nothing.